The deferred-task runner class carries leftover clutter that makes it harder to read. Its constructor parameters have uninformative names that don't match the fields they fill. The two-factor notification branch reads a notification id counter and never uses it. The default SDK-event case goes through a pointless local variable. Some imports are now unused. I want the class tidied so it reads clearly and compiles without unused warnings, with behaviour exactly as it is today.

The runner takes three untyped arguments and a kind, stores them in first, second and third, and switches on kind in run(). The constructor names its parameters obj, obj2 and obj3 while assigning them to fields with meaningful positional names. In the two-factor branch, after handleIntentExtras, the code assigns NotificationHelper.idCounter to a local AtomicInteger that nothing reads. It then cancels the notification by the id from the intent extra, with a null tag. The default case copies IwaSdk.INSTANCE into a local before calling onEvent with the three arguments cast to String.

I rename the constructor parameters to first, second and third so they match the fields, keeping the explicit this. assignments. I drop the dead idCounter read. It is a plain static field read, so removing it changes no behaviour, although the first touch of NotificationHelper may have triggered its static initialisation. That is probably harmless, but the class still needs a look. I inline the INSTANCE access into the onEvent call. Once the counter read is gone, the NotificationHelper, AtomicInteger and ArrayList imports have no users, so they go. ArrayList seems unused anywhere in the file already, which I should confirm before deleting it.

Nothing outside the file should need to change, because the constructor signature keeps the same types and order. Callers pass positionally, so the parameter names don't affect them. A test should check two things. The two-factor path should still cancel the notification id from the intent extra, using id 0 when the extra is missing. An unlisted kind, including a negative one, should still forward the three strings to IwaSdk.onEvent.